On touch devices, tapping the bottom-left part of the ad banner fires the left soft key (-6) instead of reaching the advertisement. The bottom-right corner already lets ad taps through. Taps on the ad strip should reach the ad on both sides, so the banner stays clickable across its full width.

In the pointer handler of MainCanvas, the bottom quarter of the screen is split into soft-key zones. The right zone is x greater than WW minus 25% of WW and y greater than HH minus 25% of HH, and it also requires y to be less than HH minus advertisements.getBottomAddHeight(). That keeps taps on the bottom ad strip away from the -7 key. The left zone, x less than 25% of WW with the same vertical threshold, has no such upper bound. So a tap on the left end of the ad strip calls keyPressed(-6) and returns early, and the advertisements never see it. The existing comment even says only the right-hand test excludes the strip.

I'll add the same bound to the left test rather than compute the strip check once before both tests. That keeps the two branches symmetric and matches the pattern already there. I'll also update the comment. One edge case: if the ad height is zero, the left branch behaves as before. A test should check that a tap at the bottom-left inside the ad height no longer triggers -6, and that a tap just above the strip still does.